Several local variable names in the mini app activity are misleading. A fragment cast is called vWebViewFragment, and the WebFragmentFactory instance is called vWebViewFactory, as if it were a WebView factory. These names make the activity harder to read and do not match the cleanup happening across the SDK. The names should describe what each variable actually holds. Runtime behaviour must stay exactly the same.

In MiniAppActivity, goBack() casts webFragment to WVWebViewFragment into a local named vWebViewFragment and then reads its WebView. The setup code that builds the fragment does the same cast under the same name. It also stores WebFragmentFactory.getInstance() in vWebViewFactory before calling createWebFragment with the URL, container id, mini app id, the WVWebViewClient subclass and the WindVaneChromeClient. The stray "v" prefix adds nothing. "WebViewFactory" misnames a class that produces fragments. I'll use webViewFragment for the cast result and webFragmentFactory for the factory, so each name follows its type.

This is a rename only, and each variable is local to its method, so no other code can depend on these names. Nothing else in the class needs to change, but I should make sure both casts get the same new name for consistency. I'll leave the cast itself, the null check on webView in goBack() and the setup calls as they are. The webView used right after the setup cast has no null check, and I won't add one here because this work must not change behaviour. A successful build is enough verification. No test needs to assert anything new, though a quick manual check that back navigation and WebView background colour still work is sensible. The same naming cleanup is being done in other classes alongside this.